The login helpers are moving to a reorganised set of entry points on AccountSdk, RequestUtils, LoginDialogHelper and AccountSdkWebViewActivity. The email, third-party and SSO login flows have already moved over. The phone login helper still calls the old methods, so it falls out of step with the rest and will break once the old methods go away. PhoneLoginHelper should use the same calls as its sibling helpers. Phone login should behave exactly as it does now: the same request, the same parameters, the same handling of error codes, and the same set-password and verification pages.

Today PhoneLoginHelper builds its access-token request from AccountSdk.getApiHost() plus RequestUtils.ACCESS_TOKEN_PATH. It starts from RequestUtils.getCommonParams() and adds client_secret from AccountSdk.getClientSecret(), grant_type "phone", phone_cc, phone and password. It adds the captcha through LoginDialogHelper.encodeCaptcha only when the captcha is not empty, then hands everything to RequestUtils.setupRequest. On code 40719 with a message it titles the appeal dialog with getPhoneAppealTitle. The verification branch opens AccountSdkWebViewActivity.start with AccountSdk.getWebHost() and "&sid=" plus the server's sid. The set-password branch calls openSetPassword with a phone_cc suffix when there is an area code, and openSetPasswordDefault when there is no phone number.

EmailLoginHelper, ThirdPartyLogin and SsoLoginManager now use a shared set of calls. These are getClientSecretValue() with oauthAccessTokenPath for the URL, buildDefaultParams, getClientSecretForHost() for client_secret, buildSignature for the captcha, addParamsToRequest, and startWebViewWithClientPage with getClientIdForHost(). The email helper also titles its appeal dialog with buildAppealEmailUrl. I want the phone helper on the same calls rather than keeping the old names alive as aliases. Aliases would leave two parallel surfaces to maintain, and the phone flow should read the same as the email flow it mirrors. The phone counterparts I plan to use are buildAppealPhoneUrl for the appeal title and startSetPassword / startSetPasswordDefault for the set-password pages. I still need to confirm each of these exists with the signature I expect.

Some of the new names are unclear for the role they play here. A method named for a client secret supplies the URL host, one named "for host" supplies the secret, one named for a client id supplies the web host, and a URL-named builder supplies a dialog title. I will use them exactly as the sibling helpers do. Before I rely on them, though, I need to check what each one actually returns, so that the phone request still goes to the right place with the right values. The behaviours that must not change are these: phone_cc is appended only for a non-empty area code, the captcha is left out when it is null or empty, and a sid of "abc" still yields "&sid=abc".

A test should pin down the phone request. It should check the request URL and the full parameter set, including grant_type "phone", phone_cc, phone and password. It should confirm that no captcha parameter is sent for an empty captcha and that an encoded one is sent otherwise. It should check that the 40719 branch opens the appeal dialog with the server's message and sid, and that the verification branch opens the login_protect_verify page with the sid suffix. It should also check that the set-password path takes the parameterised variant when a phone is present and the default variant when it is not.